The rate-app action launches its Play Store work on a dispatcher reached through an unclear helper name (`zl.b`), so a reader cannot tell which thread it runs on. The launch should name the IO dispatcher directly, so the threading is obvious and easy to check.

RateAppAction first sets the dialog state to NoDialog. It then records the prompt as shown through SettingsPreferences.markLikeAppDialogShown. After that it launches a coroutine in activity.lifecycleScope on `zl.b`. Inside a try block that coroutine builds an ACTION_VIEW intent aimed at com.android.vending. The name `zl.b` says nothing about its role. The same opaque dispatcher also shows up elsewhere, for example in HomePageHelper's scope, and that code is being moved to Dispatchers.IO. So `zl.b` is probably an alias for the IO dispatcher. I want to confirm that before I rely on it, because if it is really Default, switching would quietly change which threads run this work.

I could route the launch through one of the role-named dispatcher objects that now exist, such as AppDispatchers.io. I'd rather use Dispatchers.IO directly, to match the neighbouring files in this cleanup and keep the action free of any app-level indirection. Only the import and the launch argument change. The markLikeAppDialogShown call stays ahead of the launch, so the prompt still counts as shown even when no store opens. A test should check that the prompt is marked shown before the launch, and that the dialog state becomes NoDialog.